With "交换 A/B 键" (swap A/B) turned on, the gamepad's A and B buttons do not really trade roles: navigation keeps behaving as if nothing were swapped. With the setting on, A should go back the way B normally does, and B should select the way A normally does. Players who flip the setting get exactly the layout they asked for.

Right now `dispatchKeyEvent` rewrites KEYCODE_BUTTON_A into KEYCODE_BUTTON_B, and the reverse, then returns whatever `super.dispatchKeyEvent` says. Most of the UI probably never handles the raw gamepad button codes. It relies on the fallback keys Android produces for unhandled gamepad buttons: select for A, back for B. When the rewritten event goes unconsumed, `super` returns false. Android then builds its fallback from the original key still in the queue, not from my rewritten one. So A still selects and B still goes back.

Swapping the raw button codes can't fix that. Instead I'll send the fallback keys straight through: A becomes KEYCODE_BACK and B becomes KEYCODE_DPAD_CENTER. I'll always return true, so Android adds no fallback of its own for the original key. This covers both ACTION_DOWN and ACTION_UP, since I copy the action along with the other event fields. The settings test should turn swap on, send a BUTTON_A down/up pair, and check that the app goes back to the screen showing "随机游戏". Then it returns to the settings tab and turns swap off again.